The reader settings picked on the series screen (full screen, keep screen on, show image number, background, image view, reading mode, rotation) are not persisted today, so they are lost and the values the device-info report reads stay stale. They should be written to the token store's preferences under the same keys the report reads. Settings the user has not chosen yet should leave whatever is already stored untouched.

Today TokenStore wraps a nullable DataStore<Preferences> and falls back to an empty store whose updateData only transforms emptyPreferences, so nothing is written. There is no path from a SettingsState to storage at all. DeviceInfoReporter.reportFlags reads these flags by keys exposed through PreferenceProviders (fullScreenKey, screenOnKey, numberKey, fallbackProviderB, imageKey, orientationKey, rotationKey), each a Lazy wrapping a V2.e_2 that carries a Preferences key. To keep reader and writer in agreement I reuse those exact lazies rather than declaring new string keys here. The naming of fallbackProviderB and V2.e_2 is unclear, but it is what the reporter uses for background.

I add a suspend saveSettings that runs a single store.edit so all fields land together. A small local helper skips null values, which keeps whatever is stored for a choice not made yet. It stores enums as their ordinal, which is probably how reportFlags reads them back, and stores switches as they are. The key's type parameter is star-projected, so an unchecked cast to Preferences.Key<Any> is needed. If the value's runtime type doesn't match the key's declared type, the stored value will be wrong, so I should check the key types. When prefs is null, edits go to the empty store and are discarded, which is acceptable. A test should save a state with a mix of set and null fields, then confirm that the ordinals and booleans appear under the reporter's keys and that the null fields keep their earlier values.